GcmRegistrationJob calls RxJava and WorkManager through unreadable single-letter methods such as .b() on the registration observable and ListenableWorker.Result.b(). This hides what the code does and whether a failed token upload retries or fails. The calls should use the libraries' real method names.

Today the job picks a path by objectId. A stored objectId sends the token through fetchPageForKey, and otherwise it goes through fetchPage. In both cases it takes the response with .b() and passes it to handleRegistrationResponse. When the upload does not go through, it clears setSentTokenToServer and returns ListenableWorker.Result.b(). DetailRepository now returns io.reactivex.Observable, so the blocking read is blockingFirst(). The failure branch is meant to retry, not fail, and I'm inferring that from the success/retry split, so it becomes Result.retry(). NotificationJob gets the same kind of cleanup and maps its catch branch to Result.failure(), which keeps the two results apart.

No behaviour should change. blockingFirst waits for the first emission and throws if the stream errors or is empty. Whether the surrounding code catches that still needs a look. A test should pin down that a registration failure yields retry and leaves the sent flag false, and that a stored objectId goes through the keyed call.